The home screen code does not read as normal AndroidX code and relies on calls with unclear names. It gets its view model through `L.h_2`, moves the slider through `ViewPager2.b(...)`, reads LiveData through `.d()`, and builds the page transformer from unclear `viewpager2` classes. The view model's getters return raw `LiveData`. Nobody can read or maintain this, and it works against the public library API only by chance. I want the home screen on the standard AndroidX API, with typed view model data. Slider paging, the page scaling and fading, and the favorite-button animation must behave exactly as they do now.

The home fragment currently reaches the AndroidX libraries through names whose meaning is unclear. `new h_2(this).h(HomeViewModel.class)` creates the view model. `sliderViewPager.b(n, smooth)` changes the slider page. Each LiveData read goes through `.d()`. The slider transformer is a `b_2` whose list field `a` gets a `c_2` and a lambda added to it. Each of these has a public equivalent: `ViewModelProvider.get`, `ViewPager2.setCurrentItem`, `LiveData.getValue`, and `CompositePageTransformer.addTransformer`. The fix is to switch to those. The odd-looking calls are the whole problem here, not a behaviour change.

The getters also need to be typed. `getSliderData`, `getRandomCategory`, `getRandomCategoryProducts` and `getAllProducts` return raw `LiveData`. The fragment then assigns their values straight to `List<Product>` or `Category`. I'll give them proper generic types so that `getValue()` returns the right type without casts. The setters move from `.g(...)` to `setValue(...)`. Because `setValue` is main-thread only, I should check that every caller runs on the main thread. The Retrofit callbacks probably do.

The unclear `c_2` in the transformer becomes a `MarginPageTransformer`. Its margin comes from `R.dimen.slider_margin`, so that dimension has to exist in resources. `getResources()` runs from the slider response callback, which assumes the fragment is still attached. That is worth a look, since this work is what adds the `getResources()` call there.

For the scaling/fading transform and the favorite-button end action, I could keep them as inline lambdas. Instead, I'm putting their bodies in public static methods on the fragment, `applyPageTransform` and `resetFavoriteButton`, called from small named classes, `HomePageTransformer` and `ButtonActionRunnable`. This gives a test a direct way to call the transform with a plain `View` and a position, without driving the pager. It also lets one runnable serve both this fragment and `ProductsFragment`. That fragment's private `resetFavoriteButtonImage` becomes a public `resetFavoriteButton` and is reached with mode 1, while mode 0 probably routes back to the home fragment's version. The math has to carry over unchanged. Scale is 0.94 when the position is below -1 or above 1. Otherwise it is 0.96 + 0.04·(1 − |position|), so 0.5 gives 0.98. Alpha is 0.85 + 0.15·(1 − |position|) with no clamp, so position 2 gives 0.70. The button still shrinks to 0.8 over 150 ms, swaps to the final icon, then grows back to 1 over 150 ms.

Other callers follow the same cleanup. `ProductsFragment` moves its scroll listener and layout-manager calls to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `ProductAdapter` keeps its click listener interface, and its item and cart clicks go through a named listener class. Other places that still use the old names need a look before this builds.

The tests should pin down the behaviour that must survive. The slider adapter should report 1000 times the slide count; the seeded data probably has three slides. The random category title should be filled and not "Все товары", with at least two products in that row. The all-products grid should gain items when scrolled to the end. Separately, calling `applyPageTransform` at positions 0, 0.5, 1.5 and 2 should produce exactly the scale and alpha values above.